The review screen in the picture selector reaches the event bus through unclear names (a class `c`, an annotation `j`, methods `a`, `b`, `c`) instead of the library's readable public API. The code is hard to read and probably does not build against the EventBus library the project uses. Tapping the selector area in the review screen also does nothing. The review screen should use the standard EventBus API for register, unregister, post and subscribe. Its selector area should respond to taps, so a user can change the selection while previewing.

Right now `loadData` registers the fragment with `c.a().a(this)`. `onEvent` is marked `@j(a = ThreadMode.MAIN)`. `onCancel` unregisters with `c.a().b(this)`, then posts the `PageChangeEvent` with `c.a().c(entity)`. None of these names say what they do. If they don't match the library, the subscriber annotation is probably not recognised, so image clicks never toggle the header. I'll switch to `EventBus.getDefault()` with `register`, `unregister` and `post`, and use `@Subscribe(threadMode = ThreadMode.MAIN)`. That keeps the same order and meaning, including unregistering before sending the selection back under "key2", which is the key `loadData` reads. `BaseFragment.confirm`, `CropFragment` and the new picture selector fragment get the same treatment, so the whole package uses one style. A small wrapper over the bus would only add another layer of names to learn.

`initData` hides `check` and `ensure` but never wires `layout_selector` to the fragment's click handler. I'll register `this` as its listener. I still need to check that `onClick` really handles that id and toggles selection for the current page. `loadData` registers every time it runs. If it is called twice without `onCancel` in between, EventBus probably throws because the subscriber is already registered. I'm leaving that order as it is, but it deserves a look.

Tests should pin down three things. First, an `ImageClickEvent` posted after `loadData` hides and shows the header. Second, `onCancel` posts a `PageChangeEvent` for `PictureSelector` whose bundle holds `selectedImages` under "key2", and after it the fragment no longer receives events. Third, tapping the selector area reaches the click handler.